When a template uses the same placeholder more than once, for example "@[Name] ... @[Name]", only the first occurrence is converted to the ${key} form, and the later ones stay as raw placeholders. The attach JSON built from the result can also pick up the wrong keys, because any segment that merely contains a key's text counts as a match. Every occurrence should be converted, and the attach should list exactly the keys that appear as placeholders.

For each TemplateTypeBO, the conversion loop checks with a matcher and then calls replaceFirst. That rewrites one @[name] into ${key} and leaves any repeats untouched. Switching to replaceAll with the same pattern and replacement string converts every occurrence. The escaped $, { and } in the replacement still come out literal, and the find() guard can stay. The attach step splits the converted text on "${" and then tests every piece with contains(key). This has two faults. The first piece is the text before any placeholder, so it can match. And contains also matches when the key text shows up elsewhere in the segment: one key that is a substring of another, or ordinary text that happens to hold a key's name.

I plan to skip index 0, since that piece is never a placeholder, and to require each remaining piece to start with key + "}". That is exactly the shape the conversion produces. A regex over ${...} would also work, but this is the smaller edit. The ordered JSONObject and its put stay as they are, so the attach keeps keys in first-appearance order, and putting a repeated key again does not reorder it. A test should check that "@[A] and @[A]" becomes "${b} and ${b}" with attach {"b":""}. It should also cover overlapping keys like "b" and "bb", and leading text that contains a key name.